Tidy up the flying lemur code, which has small leftover oddities. The ride effect stores a particle type in a local variable that is used once. The proxies construct an event handler and discard it before registering a second one. A damage handler calls a getter and throws the result away. None of this changes behaviour, but it makes the code harder to read and invites confusion. Clean it up with no change in behaviour.

In `playRideEffect` of the ascended lemur, an `EnumParticleTypes` local is assigned `EXPLOSION_NORMAL` and then passed to `func_175688_a` inside the four-iteration loop. The plain lemur has the same pattern. The local adds nothing, so I can pass `EnumParticleTypes.EXPLOSION_NORMAL` directly. The particle count, position spread and Gaussian velocities all stay the same. I considered lifting a shared helper for the two near-identical `playRideEffect` methods. That is a bigger refactor than this cleanup needs, so I keep each class's method and only inline the constant.

The same pass covers related dead statements elsewhere. In both `ClientProxy.init` and `CommonProxy.init`, a bare `new LemurEvent()` is built and discarded before a second `LemurEvent` is registered on `MinecraftForge.EVENT_BUS`. I drop the unused construction. This probably only matters if the constructor has side effects, which I should check before removing it. The bare `source.func_76346_g()` call in the plain lemur's damage handler also goes, since its result is unused, and the getter should be checked for side effects too. No test needs to change. A quick in-game check should confirm that riding still shows four explosion particles and that the events still fire exactly once.